Across the app's fragments and adapters, view lookups still carry explicit casts like `(RecyclerView)`, `(ProgressBar)`, `(TextView)` and `(ImageView)` on `findViewById` results. These casts are redundant noise. The lookups should read cleanly, with no change in behavior.

In `setupViews` in `DownloadFragment`, every field lookup but one casts the `findViewById` result: `recyclerView`, `progressBar`, `emptyText`, `titleText` and `backButton`. The `emptyView` line already does without a cast. `findViewById` probably returns a generic type inferred from the assignment target, since the uncast `emptyView` assignment suggests the project builds against an API where that works. If so, each cast repeats the field's declared type and adds nothing. I'll drop the casts and keep the same ids, the same assignments to the same fields, and the same calls that follow, such as `setHasFixedSize`, `setText("No Track")` and the back-button click listener.

The same cleanup is going into other fragments and adapters, so this file should match them. One edge case is that inference only works when the target type is known. Expressions like `((TextView) view.findViewById(...)).setText(...)` still need their cast, and they are left alone elsewhere. There is no behavior to test beyond the code compiling. A quick run of the download screen should confirm the list, the empty state, the title and the back button still bind.